In the download list, a row whose item has no issue date and a format that matches none of the known formats keeps whatever icon the recycled view last showed. That can be another item's journal, CAJ or EPUB icon. Such rows should show no icon instead.

In bindView of DownloadCursorAdapter, the icon is picked by a chain of checks. A non-empty ReaderHelper.formatIssueDate(code) selects the journal icon. Otherwise the format is compared without regard to case, and matches set the CAJ or EPUB drawable. There is no final branch. CursorAdapter reuses row views, so an unrecognised format leaves the ImageView holding the previous row's drawable. The comment above the chain even says this outright. That is the cause.

The simplest fix is a closing else that calls setImageDrawable(null), so every path through the chain sets the icon. I could instead choose a generic placeholder resource, but I don't see one referenced in this file. Clearing the icon matches the stated goal of not showing a stale image. The comment has to change too, so it says the icon is cleared rather than kept. A test should bind a row with an EPUB format, rebind the same view with an unknown format and no issue date, and check that the drawable is null.